The custom views still pull their styleable attribute arrays from the old com.belvaria.mxmusicplayer.ResourceIds holder. The app now lives under com.vallaria.musicplayer, so RoundTextView should read its attributes from the project's own generated resources, keeping the current styling behaviour.

RoundTextView imports com.belvaria.mxmusicplayer.ResourceIds and passes ResourceIds.roundTextView to obtainStyledAttributes together with defStyleAttr. It reads the border color from index 0, defaulting to green, and derives a translucent fill from it with alpha 102. That hand-kept holder sits in the old package. The project's own package is com.vallaria.musicplayer, and its generated R class should already provide a styleable array for this view. Pointing at R.styleable.RoundTextView ties the view to the attrs it actually declares, instead of to a separate array that has to be kept in sync by hand.

The index-based reads stay valid only if RoundTextView's first declared attribute is still the border color. I need to check the attrs XML for that, because the generated R.styleable.RoundTextView_* constants follow declaration order. CircleView and ColorfullRoundView get the same switch, and I still need to check whether anything else references ResourceIds. A test should inflate the view with a border color and confirm the border and its 40% fill, and also confirm the green default when no color is set.